The banner classes are hard to read because many local names carry meaningless numeric suffixes or long generated-looking forms: exception variables like localException3 and localNullPointerException2, and locals like banner1, dp2 and translate2. Some of these suffixes suggest a second variable exists when none does, and one name is repeated across several catch blocks. I want these locals renamed to short, conventional names so the code reads plainly. Behaviour must stay exactly the same. Apply the same naming across the related banner classes so they stay consistent.

Right now E5Banner has several locals whose names suggest meaning they do not have. Each catch block that swallows an exception names its parameter differently: localException, localException1, localException3, localNullPointerException, localNullPointerException1, and localNullPointerException2, which appears three times in a row in the cleanup method. None of these parameters is ever read. The anonymous WebViewClient reaches the outer instance through a final local called banner1 and uses it only to call pixel(). crearBotonCerrar holds 25 dp in dp2 before turning it into pixels, and the method that slides the web view up builds translate2. In every case the suffix is noise. No banner2, dp1 or translate1 sits next to them, so a reader looks for a sibling that does not exist.

The need is readability, not a fault. I plan plain renames: every unused catch parameter becomes e, banner1 becomes banner, dp2 becomes dp, and translate2 becomes translate. I considered dropping the empty catch blocks or adding a comment or log line to each. That would change behaviour, and the code clearly relies on swallowing these exceptions, for example cancelling a timer that may still be null. So the try and catch structure stays exactly as it is and only the names change.

Java has one rule I must respect. A catch parameter or new local cannot reuse the name of a local or parameter that is still in scope in the enclosing method. So I need to check each enclosing method for an existing e, banner, dp or translate. The touch handler takes event, not e, which looks fine, but the rest still needs a look. I also need to check that no earlier local named translate is declared at method level in the animation method, where the context just before it closes a block. Reusing e in sibling catch blocks is legal, because each catch scope ends with its block. If a field named dp or banner exists, the local would shadow it. That compiles, but it could mislead, so I should check the fields too.

Inside the anonymous WebViewClient, banner is captured as an effectively final outer local. I need to confirm that the anonymous class does not declare its own member named banner, which would silently change what banner.pixel() refers to. The class only shows the boolean fields redirect and loadingFinished, so a collision seems unlikely, but I will check. The pixel() call must still resolve to the E5Banner instance.

The same naming applies to the sibling classes so the family reads alike. BannerClass has its own translate2 for the background slide-in animation, and Banner captures itself as banner1 for the click listener inside its WebViewClient. Both get the same renames. Since all of these are locals, nothing outside their methods refers to them, so no callers elsewhere need to change.

There is no new behaviour for a test to target. The real check is that everything compiles with no scope conflicts and that existing behaviour is unchanged. The close-button size should still be 25 dp converted with the density and the 0.5 rounding. The slide-up animation should keep the same offsets, duration, 50 ms start offset and fill-after. The click listener should still be the banner instance, and cleanup should still tolerate null timers and tasks without throwing. A quick manual run through banner load, expand and close, plus any existing tests, should be enough to confirm it.